The mod list never reaches the screen. MainActivity hands the error listener to the request where the success listener belongs, and the success listener where the error listener belongs. It also trims the address prefix with an unclear helper. The list should load, and failures should reach the error listener.

Right now MainActivity Base64-decodes primary_addr and strips the 3-character prefix by calling the J extension from zb, whose behaviour is unclear from its name. It then formats the result with modPacksId and builds ModListRequest with ErrorListener in third place and ModListResponseListener in fourth. ModListRequest takes url, responseType, listener, errorListener, in that order. Its deliverResponse casts listener to ModListResponseListener to reach the activity. With the swapped order, that cast throws, or the call does not compile once the parameters are typed as Response.Listener and Response.ErrorListener.

I'll put the two arguments in the order the constructor declares. I'll also swap J(3) for the standard drop(3), which plainly matches the comment about a 3-character prefix, and drop the zb import. I'm assuming J did the same thing. If the decoded string is shorter than 3 characters, drop returns an empty string and does not throw. I still need to check that ErrorListener and ModListResponseListener implement the Volley interfaces.

A test should pin three things. The request URL should be the decoded string without its prefix, with the id filled in. A non-empty response should fill ModState.modInfoList. An empty one should set InstallState.downloadError.